The album list adapter still casts each album's first media item to GalleryModel before it reads the file path and media type for the thumbnail. These casts add noise and hide the element type. They should go, and the thumbnail should load exactly as it does now.

Right now the bind code checks that album.getData() is not empty. It then reads getFilePath() and getMediaType() from the first element, wrapping each call in an explicit cast to GalleryModel, and passes both values with album.getPath() to ImageUtils.loadAlbumThumbnail. The casts are probably redundant because getData() presumably returns a typed list of GalleryModel. Other adapters and handlers that read mediaList are getting the same cleanup, so leaving the casts here would be inconsistent. I need to confirm the declared return type of SGAlbumModel.getData(). If it is a raw List, dropping the casts will not compile.

I'm only removing the two GalleryModel casts. I could also drop the ShapeableImageView cast on binding.thumbnail, but I'm leaving it alone here. The empty-list guard stays, so albums with no media still skip the load. Behaviour doesn't change. A bind test should check that a non-empty album passes its first item's path and media type through, and that an empty album triggers no load.